Right now, when an initializer fails during PrintEventRegistry.runInitializers, the error is only logged and startup carries on with the rest, leaving the print library half set up. A failing initializer should stop the start and surface the error to the caller, not be buried in the log.

Today runInitializers loops over the registered initializers and wraps each initialize() call in its own try/catch. That catch only logs through Logger2 at Log.ERROR and then moves on to the next one. Afterward the list is cleared as usual. The caller never learns that anything went wrong. I want the try to sit around the whole loop instead. The first exception then ends the loop and is rethrown as an IllegalStateException that wraps the cause, so startup fails loudly. Once nothing is logged here, the Logger2 and android.util.Log imports become unused and can go. I should also update the Javadoc so it says a failure stops the start.

One edge case is the list itself. When an initializer throws, the exception leaves the method before initializers.clear() runs, so the list keeps every entry. That includes the ones that already succeeded and the ones after the failure, which never ran. A second call would therefore run all of them again. Callers probably treat the exception as fatal, but I should check where runInitializers is called.

A test should check three things: a throwing initializer yields an IllegalStateException whose cause is the original exception, later initializers do not run, and the list is cleared after a fully successful run.